In ResultActivity the scanned page's web view and the address it shows are held in fields named `c` and `g`. Readers of the activity, its refresh listener and its tests have to work out what those letters mean. This is worst in the refresh listener, where the comment has to explain that "g" is read on every call. The fields should have descriptive names that say what they hold. Behaviour should stay exactly as it is. Loading the scanned URL, reloading on a long pull, and ignoring pulls while the page is scrolled down must all work as before.

ResultActivity keeps two package-visible fields. `c` is the MyWebView found by the id result_web. `g` is the string taken from the intent extra "result". onCreate fills both, hooks a ResultStateListener onto the web view, sets a ResultRefreshListener on the PullToRefreshLayout, sets Myapplication.g to true and loads `g`. ResultRefreshListener.a reaches back into the activity and calls `activity.c.loadUrl(activity.g)`. The test class pokes both fields directly. It reads the last loaded URL through `shadowOf(activity.c)`, overwrites `g` to check what a pull reloads, and scrolls `c` to check the top-of-page gating. The only problem is readability: single letters tell nothing about what they are.

I'll rename `c` to `webView` and `g` to `url`. I keep them as package-private fields rather than adding getters. The listener and the tests in the same package already rely on direct field access. The test that assigns a new URL and then pulls depends on the listener reading the field at call time, so a cached copy or constructor argument would change behaviour. Myapplication.g is a different field in another class. It stays as it is here, even though it is just as opaque, because it probably has other users that still need a look.

Every reference has to move together: the two field declarations, the five uses in onCreate, the listener's load call and its comment, and every use in the test class. That includes the `lastLoaded` helper, the assertSame against findViewById, the scrollTo calls and the URL assignments. The test method name that mentions "G" should become one that mentions "Url". I should also search the package for any other reader of these fields before finishing.

The existing tests already pin down the behaviour and only need the new names. They check that the opening URL is held and loaded, and that the field is the view behind result_web. They check that an 80-pixel pull leaves the last load alone while a 200-pixel pull reloads whatever `url` holds at that moment. They check that a scrolled page blocks both the pull and the layout's interception until it is scrolled back to 0. If they pass unchanged apart from the renames, the refactor kept behaviour intact.